Several Robolectric test classes each carry their own private copy of the helper that waits for an activity to start the next intent. The copies have drifted: some give up after 200 polls and one after 300. I want one shared helper with a single timeout, so the tests behave the same and are easier to maintain.

Right now DetailsExtrasTest, SeriesAnimeDetailsTest and StreamLinksTest each define a private static nextStarted that polls Shadows.shadowOf(activity).getNextStartedActivity() and calls runLooper(50) between tries, for 200 rounds. HomeRowAdaptersTest has the same method but runs 300 rounds. The helpers only differ in that bound, and it is easy to change one copy and forget the others. RunApp already holds the shared runLooper and signIn helpers that these tests import statically, so that is the natural home for nextStarted. I'll add it there as package-private, taking Activity.

I'll use 300 rounds for everyone: 300 × 50 ms is about fifteen seconds, and the longest existing wait stays as it is. The other three classes get more time, which is harmless when the intent arrives early. The helper still returns null when nothing starts, so callers' assertions keep working. Each test file needs the static import of RunApp.nextStarted, and its private copy must go. After that, imports such as Activity or Shadows may no longer be used. HomeRowAdaptersTest clearly loses Activity, and the other files still need a check. The existing tests running green is enough proof of this.